The personal screen identifies its three tabs (new feed, friends, messages) by bare numbers, 0, 1 and 2. The same numbers are passed as the "_id" extra to the page list, matched there again, and used when switching the current tab. The refresh delay is a bare 90000 as well. Nothing ties these places together, so a reader has to guess what each number means, and editing one side can silently break another. I want every place that agrees on a tab identity or on the refresh interval to name that agreement. Behaviour must not change.

Right now PersonalActivity builds three intents for PersonalPageListActivity and puts 0, 1 and 2 into the "_id" extra. The list activity reads that value into category_id and branches on the same literals in several places: its image handler, the refresh checks in resume, the header setup, inflateList and onItemClick. Inside PersonalActivity, the focus/unfocus logic compares tab with 0 and 1, and the tab-change listener maps TAB_NEW and TAB_FRIEND to 0 and 1, with everything else going to 2. scheduleNextFresh posts delayRunnable after 90000L. The only link between the sender and the receiver of "_id" is that both happen to use the same numbers.

I plan to put the intent-level category values in the shared Constants class as PERSONAL_TAB_NEW, PERSONAL_TAB_FRIEND and PERSONAL_TAB_MESSAGE, because both activities have to agree on them. The interval goes there too, as CONNECT_DELAY. Tab-index comparisons inside PersonalActivity use TAB_ID_NEW, TAB_ID_FRIEND and TAB_ID_MESSAGE, which sit next to the TAB_NEW and TAB_FRIEND strings. I still need to check whether those already exist or have to be declared. I am keeping the two groups apart on purpose. One is the tab position in the host and the other is a category id on an intent. Today they line up numerically, but they are different concepts.

The values must stay exactly 0, 1 and 2, and 90000L for the delay. inflateList sends any category that is not 0 or 1 to system messages, including the -1 default, so that fallback has to keep working. The personal activity also uses the else branch for the message tab. The same clean-up applies to other launch sites: the MessageEditorActivity "type" 4, the FeaturedListActivity ids 4, 1, 0 and 2, the JuHuaSuanMethodActivity id 5, and feed types 1 and 2 in NewEventInfoActivity. Each constant there needs the value its literal has today, and I should look for any remaining readers of those extras.

A test should confirm that each tab launches the list with the expected category and that the list routes each category to the same request as before, with the unknown-category fallback still loading system messages. It should also confirm that tab switching focuses the correct view and that the refresh is still scheduled 90 seconds after a result.